The negative tip helper in the utils package is called `ToastUtils2`. The name says nothing about what the class does and reads like a leftover duplicate of some other toast helper. Callers across the app should use a clearly named helper instead, so the code is easier to read and search. Behavior must not change.

The item view model for Christmas products shows a negative tip in two purchase failure cases. Case 1 shows christmas_buy_failure_has_product and case 2 shows christmas_buy_failure, both through `ToastUtils2.showNegativeTip(context, resId)`. The same helper is called from the buy dialog, the Christmas error handler, the navigator, the help contact dialog, location callbacks, the recharge launcher and the tribe search. I am renaming the class to `TipToastUtils` rather than folding it into some other toast utility. A rename keeps the existing `showNegativeTip` overloads, both the string-resource one and the plain `String` one, so every call site keeps its exact behavior.

This is a mechanical change. In this file I update the import and the two calls and leave the switch untouched. The rename has to reach every caller, including files I have not opened yet, or the build breaks. A project-wide search for `ToastUtils2`, and a check that the class file itself is renamed, settles that. No new test is needed. A successful compile, plus the existing tests if any cover these tips, is enough.